DispatchingLambda2 still has a switch branch for the forced verification top bar, but the only thing that builds that branch is ForcedVerificationScreens.ForcedVerificationFrame, and nothing calls that function. The dead frame and its branch make the dispatcher harder to read and suggest a screen that no longer exists. I want the unused frame gone and DispatchingLambda2 to hold only the branches real callers reach, with no change to any screen that is actually shown.

Today, case 13 in DispatchingLambda2 treats firstArg as an onClick Function0 and secondArg as a Context. It applies the usual skipping rule and resolves the grouped background color through UiHelpers4.resolveColor before passing it to ThemeDefaults.resolveColors. It then draws a Scaffold with ContentLambda13 and HeaderContent. The only place that builds a DispatchingLambda2 with id 13 is ForcedVerificationFrame, which passes onBack and the local Context. That frame has no callers. So I am removing ForcedVerificationFrame, which leaves case 13 in this class unreachable.

I don't want to throw the top bar code away entirely, so I am moving the case 13 body unchanged into another dispatching class. There I will add a comment saying it is the forced verification top bar and that its only builder was the uncalled frame. That keeps it easy to restore, and it also empties the slot here.

Before removing the case, I still need to search for any other construction of DispatchingLambda2 with id 13. If one exists, it would fall through to whatever the switch does for an unknown id. I also need to check whether the other helpers the frame used lose their last user once the frame is gone: ContentRenderer2 with kind 2, ComposeLambda6 with kind 21, and the crb.a call path. I would leave those in place unless that check shows them to be dead.

The remaining cases in DispatchingLambda2 stay exactly as they are. A test should check that the project compiles with no reference to ForcedVerificationFrame left. It should also confirm that the other DispatchingLambda2 ids still render the same as before.